The theme reward popup looks up its widgets and drives its animations through a different set of helper names than the other dialogs use. Those dialogs, such as the daily reward, quest info and sign-in screens, are being moved onto one shared naming. Because of the mismatch, the popup's Enter-key handling, its staggered entrance and its collect-button press effect are out of step with the rest of the UI. Bring the popup in line with that naming. The timings and key behaviour must stay exactly as they are.

The popup mixes two vocabularies. In the "enter" branch it reaches buttons 200 and 320 through findButton, while the collect code further down already uses getChildButton for 120 and 200. The entrance sequence also uses findPanelNode, findLabelNode and findButtonNode on the panel. Alongside it, the other dialogs use getChildButton, findProgress, findTextBox and findTextButton for the same kinds of lookups. In the collect path the OPEN button gets scaleTo(0.25f, 1.25f, 0). SignInPrompt uses pulse with those same arguments for the same kind of press feedback. So I am not adding anything new here. I am moving this class onto the names the rest of the UI already uses, so every dialog goes through one set of helpers.

The delay calls need care. The gift's shrink line moves to setDelay, because the other dialogs are being moved to chain setDelay onto shrink. The three animateIn calls keep .delay, and the fadeOut on button 200 already uses setDelay. I will leave those alone rather than normalise them blindly. I am not sure what type animateIn returns, so its chained method needs a check before I touch it. Argument values stay the same. The entrance keeps its 0.4 s duration, the 0x100 flag and the staggered offsets of 0.1, 0.15, 0.2 and 0.25 s.

Other classes are getting the same treatment, so any remaining callers of the old names probably still need a sweep. A test should pin down the Enter logic. If button 200 is shown and unlocked, Enter collects the reward. Otherwise, if 320 is hidden or locked, it returns false. Otherwise it dismisses. A second check should confirm that the entrance delays and the press pulse on button 200 still fire with the same values.